Our number-formatting helper has grown many near-duplicate entry points. There are formatPrice and formatVolume for fixed decimals, formatNumber and formatNumberText for amounts, and toDoubleOrZero and parseDouble for parsing, with similar overlap in the date helpers. Callers such as the close-position screen each pick a different variant for the same job, which makes behaviour hard to predict and the helper hard to maintain. The helper should expose one consistent set of operations: arithmetic, parsing with a default, fixed-decimal display and amount display. Every screen should then use that set, with the displayed prices, volumes and profits unchanged.

The close-position view model reaches into NumberFormatUtils through several overlapping names. currentPrice goes through formatPrice with the order's digits, falling back to 2. The profit preview uses formatNumber. The volume-step rounding uses toDoubleOrZero, cutBefore and formatPrice with 2 decimals. The two volume adjusters end in formatVolume with a trailing false argument. The helper is being consolidated around one BigDecimal-based object in which null or non-numeric input counts as zero. The old names go away, so this file has to move to the consolidated calls.

The mapping I intend is formatPrice and formatVolume to format, formatNumber to formatAmount, toDoubleOrZero to toDoubleOrDefault, and cutBefore to substringSafe. I keep every argument as it is: the digits fallback of 2, the fixed 2 decimals and the trailing false flag on the volume paths. That way rounding and display should not change. I should confirm that format accepts that third boolean with the same meaning formatVolume gave it, and that substringSafe keeps cutBefore's contract of returning the fallback (here the whole divide string) when the cut is not possible. For example, when divide has no "." and split is -1, the result must still be the whole string. toDoubleOrDefault must default to 0.0 so that DoubleCompareHelper.isMultipleOf behaves as before. I'd rather route through these general calls than keep thin aliases, because the point is a single vocabulary. The confirm view model makes the same substitutions, and the chart bridge moves formatNumber and formatNumberText to formatAmount and parseDouble to toDoubleOrDefault.

Tests should pin currentPrice with null data giving two decimals. They should pin the profit sign prefix, with a "+" only when the value compares greater than "0". For the volume step, an exact multiple should stay as-is with 2 decimals, and a non-multiple should round up to the next step. A value with no decimal point should also be covered.